This activity still calls the customer-list adapter and the date dialog through Java-style setter methods (`setKeyword`, `setShowTime`). Other screens are moving to Kotlin property assignment. These call sites should match, read idiomatically, and behave exactly as they do now.

The activity sets two things through setters. In the `fillStandingBook("1")` callback it sets the adapter's keyword to `viewModel?.userCustomerId`, then calls `notifyDataSetChanged` and rebuilds the tabs. In the date-picking branch it turns off the dialog's time display before setting the date bounds. The same pattern is changing elsewhere: `EditCustomerActivity` moves `setKeyword` and `setShowTime`, the customer list moves `getPosition()`, and the home-need fields move `setRequestCode`, `setDialogTitle` and `setNext`. That suggests the adapter and dialog now expose these as Kotlin properties, probably without the old setter methods, which would break these calls. I still need to check that against the classes themselves.

I'll use plain property assignment and keep the safe call on `adapter`. A Kotlin safe-call assignment is skipped when the receiver is null, just as the old safe-call method call was. The `keyword` property has to accept a nullable value, because `userCustomerId` comes through a safe call. There is no logic change. Tests should confirm that the file compiles, that the keyword is applied before the adapter is redrawn, and that the date dialog still opens without time selection.